The Base64-to-image decode path uses unclear local names, decodedString for raw bytes and decodeByte for a Bitmap. Readers are misled about what each holds. Rename them to say what they contain, with the decoding behaviour left exactly as it is.

In case 1 the code Base64-decodes the trimmed text from binding.content into a byte array called decodedString. That is not a string. It then hands the array to BitmapFactory.decodeByteArray and gets back a Bitmap called decodeByte, which is not a byte. A null result throws IllegalArgumentException("not an image"), so Base64 that is not a picture fails the same way as bad Base64 text. Otherwise the bitmap goes into binding.img and the "解密成功" toast shows. I'm renaming the two locals to imageBytes and bitmap and leaving every call, the null check and the catch path as they are. This goes with the other small renames in the same pass, such as str to key and timeStap to timestamp.

Since only local names change, nothing else needs touching. A test should still pin down the behaviour. Valid image Base64 sets the image and shows the success toast. Valid Base64 that is not an image and text that is not Base64 both fall into the catch branch.